The design model in the Design class reports changes with bare integers: 1 for additions, 3 for deletions, and 0 and 4 as special cases when deciding whether to revalidate. A reader has to know the event's numbering by heart to tell what any of these calls means, and a renumbering of the event kinds would silently break this class. The change-type codes in Design should be written as the named event kinds that DesignChangeEvent already defines. Behaviour must stay exactly the same, with the same events, listeners and revalidation decisions.

Right now Design passes literal integers wherever it reports or inspects a change. The add paths for single components, links and comments, and the bulk add of elements, use 1. The matching remove paths and the bulk delete use 3. In designChanged, after the event goes to every component, a changeType of 4 returns early without revalidation, and a changeType of 0 forces revalidation instead of checking each changed element. The logic is fine. The problem is that the meaning lives only in DesignChangeEvent, so every reader has to go and look it up.

DesignChangeEvent already exposes named kinds: UNKNOWN, ADDED, DELETED and MOVED. My plan is to use those names in every place in Design that currently uses a number. Before I touch anything, I need to confirm in DesignChangeEvent that UNKNOWN is 0, ADDED is 1, DELETED is 3 and MOVED is 4. If any of them differ, this would change behaviour rather than just readability. I also want to check that they are static int constants, so the == comparisons against evt.changeType and the existing constructor and notifyChangeListeners signatures still compile without any new overloads.

I considered a bigger refactor that turns the change type into an enum or adds helpers such as isMove() on the event. That would touch DesignChangeEvent, every listener that reads changeType, and probably anything serialized, since Design is Serializable. What is needed here is only to make Design readable and tied to one source of truth, so swapping literals for the existing constants is the smallest correct step. It also leaves other callers alone.

The only edge cases are about exact equivalence. The MOVED early return has to stay ahead of the revalidation logic, and the UNKNOWN check has to keep its role as a catch-all that revalidates everything. Whatever change type fills the gap at 2 is not used in these paths, and I leave it alone. I should also scan the rest of Design for any other bare change-type literal I might have missed. Other classes that still use numbers probably deserve the same cleanup later, but that is outside this change.

Behaviour should not change, so the existing tests should still pass. A useful addition would be a small test that fixes the contract. Adding a component, link or comment should notify listeners with an ADDED event, and removing one should notify them with a DELETED event. A MOVED event passed to designChanged should skip revalidation, and an UNKNOWN one should trigger it.